Calling setCategories on the media multi-view with a list shorter than the previously selected position crashes with an IndexOutOfBoundsException. Replacing the categories with a smaller set should just work, falling back to the first category when the old selection no longer exists.

Today setCategories clears and refills categories, and then updateAdapter reads categories.get(selectedIndex) whenever the list is non-empty. selectedIndex is never adjusted when the list changes. So if the user had picked the fifth category and a new list with three entries arrives, the get call throws. The doc comment on setCategories even states this as current behaviour.

I'll clamp inside updateAdapter, right before the read. If selectedIndex is at or past categories.size(), I reset it to 0. The existing size() > 0 guard covers the empty case, so index 0 is always valid there. Resetting to 0 rather than to the last element matches "fall back to the first category". I'll also update the doc comment. A test should set a longer list, select a high index, set a shorter list, and check that selectedCategory becomes the first entry without throwing.